StoreSuspendLambda does not compile. It refers to DataStoreImpl without importing it and without its type argument. Its invokeSuspend body also builds a SuspendActionCoroutine instead of a lambda of its own kind. It should compile against the generic androidx DataStoreImpl and trace the coordinator-version read with the right callable.

Today the class takes a raw DataStoreImpl, with no import and no type parameter. Mode 0, and any unknown mode, returns the lock count, and mode 1 initializes the store. invokeSuspend hands Tracing.traceSuspend, under the label "DataStore.getCoordinatorVersion", a SuspendActionCoroutine(store, 0). That is a different type, built from the same two arguments. What I want there is the mode‑0 body of this same lambda, so constructing StoreSuspendLambda(store, 0) directly matches the intent. I have not confirmed that SuspendActionCoroutine still exists, and it probably should not be relied on.

I'll import androidx.datastore.core.DataStoreImpl and use DataStoreImpl<*>. The class only reads lock state and calls init, so it has no use for the element type, and a star projection is enough. ScopedSuspendLambda gets the same import and star projection in its constructor and casts, so the two classes stay consistent. A test should check that mode 0 traced through traceSuspend returns the lock count, and that mode 1 returns Unit.